The rewarded-ad module has moved to new type names. The controller that the activity now injects, its collaborators (task source, privacy handling, SDK initializer, refresh tracking, consent storage, telemetry) and the settings dependency all have different names. The injection factory that builds the controller still names the old types, so the module no longer compiles and the activity cannot get its controller. That factory needs to build the controller the activity expects, from the renamed dependencies. Its behaviour must stay the same: unscoped, a fresh instance per request, with the shared singletons passed through.

Right now RewardedAdRuntimeFactory_Factory implements Factory<RewardedAdRuntimeFactory>. It holds nine providers: GlobalConfigManager, a settings provider typed as E4.o_2 (that name is unclear), RepositoryRewardedAdTasks, TradPlusRewardedPrivacy, TradPlusRewardedInitializer, RewardedAdLease, RewardedAdTaskRefreshStore, RewardedAdConsentStore and RewardedAdDiagnostics. get() calls each provider once and hands the values to newInstance, which passes them in order to the constructor. The class comment says it is unscoped, so each get() returns a new object, while the lease, refresh store, consent store, diagnostics and initializer are shared singletons.

The activity now injects a RewardedAdController3 field called factory. The sibling factories have moved too. The refresh store factory now yields RewardedAdChangeTracker, the consent store factory PrivacyChoiceStore, the diagnostics factory RewardedAdTelemetry, the privacy factory RewardedAdPrivacyManager, the initializer factory RewardedAdSdkInitializer and the task source factory RewardedAdTaskFetcher. The members injector's setters also take the new types. This factory is the one place still naming the old types, which is why the graph no longer lines up.

The fix is a type-only change. The produced type becomes RewardedAdController3. The settings provider becomes StreamRoomController, imported from app.rtc, and each of the other providers takes the new name of its collaborator. newInstance gets the same parameter list in the same order and calls the RewardedAdController3 constructor. I keep the class name RewardedAdRuntimeFactory_Factory and the field and parameter names (settingsProvider, sourceProvider, refreshStoreProvider and the rest), as the sibling factories do. The component wiring probably refers to these factories by class name, and renaming them would widen the change for no gain. I also update the class comment so it names the new produced type. The argument-order comment stays true: privacy and source are still unscoped, so each controller gets its own copies.

Argument order is the main risk, because several dependencies are easy to mix up. I still need to confirm that the RewardedAdController3 constructor takes exactly these nine parameters in this order. It should be GlobalConfigManager, StreamRoomController, task fetcher, privacy manager, SDK initializer, lease, change tracker, choice store, telemetry. If any two swapped types were assignable to each other, the build would still pass with the wrong wiring, so I check each one by name. I also need to check that StreamRoomController is really the type the controller expects for its settings dependency, and that RewardedAdLease keeps its name.

A test should pin down three things. First, get() returns a new RewardedAdController3 on each call. Second, each provider is queried once per get(). Third, newInstance hands every argument to the matching constructor parameter. Using distinct fakes or mocks per provider makes a wrong order show up. A compile-level check that the activity's injected field resolves through this factory would catch any leftover old names.